DialogHelper is awkward for callers. Callback.onAction accepts only non-null vararg arguments, so a caller cannot pass an optional or absent value alongside an action. The parameters of createMessageDialogView are named as if the two buttons meant yes and no, though they act as okay and close buttons. I want nullable callback arguments and parameter names that say what each button is for.

Right now Callback.onAction takes `vararg args: Any`. Every extra argument a caller forwards with a ButtonType must therefore be non-null. Callers holding a nullable value have to coerce it or drop it. Widening the type to `Any?` removes that restriction. The change is source-compatible for callers that pass non-null values. Implementations of the interface, though, now receive an array of nullable elements, and they have to handle null. I still need to check each implementer, because any override has to change its signature to match. Any use of an element as non-null needs a null check or a safe cast.

createMessageDialogView inflates custom_xts_dailog. It sets the message, the text of buttonOK and buttonCancel, and the visibility of each button. Its parameter names, btnYesText, btnNoText, yesVisibility and noVisibility, suggest a confirmation dialog. The buttons actually work as okay and close. I am renaming them to okayButtonText, closeButtonText, okayButtonVisibility and closeButtonVisibility. Parameter order and behaviour stay the same, so positional calls are unaffected. Any caller that uses named arguments still needs updating. A test should check that each text and visibility value lands on the right button.